The eating procedure is cluttered with casts that do nothing. Registry lookups for the mod's RC suppression and no-flesh effects are cast to the type they already return. The two food-data writes wrap their arguments in float and int casts that match the types the arithmetic already produces. An import exists only for those casts. This noise makes the human-food handling harder to read and review, and it differs from sibling procedures that already drop these casts. The casts should go, and every effect, duration, amplifier and food value must stay exactly as it is now.

When an entity eats listed human food, the procedure applies four effects. The first three, including RC_SURPRESSED, last 2000 ticks at amplifier 5, and the fourth lasts 600. A player then has two food-data values lowered by 5 each: one written through m_38717_ from m_38722_, the other through m_38705_ from m_38702_. If m_38702_ reads 5 or less after that, NO_FLESH is applied for 600 ticks at amplifier 5. Right now the RC_SURPRESSED and NO_FLESH lookups are wrapped in a (MobEffect) cast, and the two food writes are wrapped in (float) and (int) casts. The MobEffect import is there only for those casts.

None of the casts changes a type. GhoulHungerProcedure already passes TokyoGhoulModMobEffects.RC_SURPRESSED.get() straight into a MobEffectInstance, so the registry object evidently yields a MobEffect. In the first food write, the ternary mixes a float read with the literal 0, which gives a float, and subtracting the int 5 keeps it a float. In the second, an int read minus 5 is already an int. The casts are pure noise, so I am removing them rather than turning them into local variables or helpers, which would add structure the code doesn't need. With the casts gone, I drop the MobEffect import too. I keep MobEffectInstance and MobEffects because the code still uses them.

There are a few edge cases I am watching. A non-player entity still reads 0 in the NO_FLESH test and still gets NO_FLESH, since 0 is at or below 5. The client-side guard on every effect call stays in place. Overload resolution is the one real risk, because a cast can pick which method overload gets called. Each setter here probably takes a single parameter of the matching type, but I want the build to confirm that nothing now binds to a different method. The same cleanup is already done in NoFleshEffectStartedappliedProcedure and WhitehaireffectsProcedure, where the effect casts are gone. It is also done in GhoulflesheatenProcedure and BloodOnBlockRightClickedProcedure, where the SoundEvent casts, the PlayerVariables casts and the int cast on the food write are gone. Other procedures probably need the same sweep.

The build has to compile cleanly with no unused-import warnings. A behavioural test should check that eating listed food still applies the same four effects with unchanged durations and amplifiers, and that both food values drop by exactly 5. It should also check that NO_FLESH appears when the value read from m_38702_ is 5 or less after the reduction and is absent when it is above 5.